The toolbar callbacks have generic names: onAction in BaseScreen, and showActionOne, onActionOne and onActionTwo in ToolBarComposeView. Callers can't tell which callback drives the help/tutorial button and which drives the notification bell. The parameters should be named after what they do, without changing behaviour.

BaseScreen already takes showHelp and onNotification. It then forwards showHelp as showActionOne, its onAction callback as onActionOne, and wraps onNotification into onActionTwo. ToolBarComposeView uses showActionOne to gate the tutorial_icon IconButton, and showNotification to gate the bell. A caller like HomeScreen passes onAction to open the tutorial, and nothing in that name tells you it is the help tap. I want to rename these end to end, to showHelp, onHelp and onNotification on the toolbar and onHelp on BaseScreen. Keeping positional "one/two" naming and only adding docs would leave the same trap for the next caller.

This is a pure rename. Defaults stay null and false, a null handler still leaves the icon visible but inert, and the inline comments need updating to the new names. Every call site using the onAction named argument, such as HomeScreen, has to switch to onHelp. I should search for any others, since they will stop compiling. Any test should check that tapping the help icon invokes onHelp and tapping the bell invokes onNotification.